Stopping a recording and immediately starting another does not work reliably. The first take's writer thread can end up reading the second take's recorder and writing under the second take's file name, so the two results collide or the first take is lost. Back-to-back takes should each produce their own separate file.

Right now the writer loop reads the shared mAudioRecord and fileName fields while it runs. stopRecord and startRecord reassign those fields on the caller's thread. If a new take starts before the old writer finishes, the old loop can pick up the new recorder and keep running. mergePCMFilesToWAVFile then converts whatever fileName now holds. The fix is to have each take capture its own recorder and file name when its writer starts, and to pass the name into the merge step. Locking start and stop against the writer would also work, but it would block the caller.

While I'm in this code I'll write only the bytes each read returns, and skip any read result that isn't positive. Listeners may be notified from two writer threads at once, so the list should tolerate concurrent iteration. The test should start, stop, start and stop again, wait for two result events in any order, and assert that the two paths differ.